The stored-preference readers in ServerPrefs (getStoredString, getStoredStrings and getStoredValues) keep their results in locals named t and r. These names say nothing about what they hold, and this makes the methods slower to read and review. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

getStoredString reads caption + label from the "fx678.trading" preferences in MODE_MULTI_PROCESS. It falls back to "" on a missing key or any exception, and it holds that result in t. getStoredStrings fills an array r with TradePrefs.getKey for each index up to TradePrefs.getCount. getStoredValues builds a second array, also called r, and fills it by looking up each key under label. Two different arrays share the same letter, one holding keys and one holding values, and that is the confusing part. I will use value in getStoredString, keys in getStoredStrings and values in getStoredValues. The values name mirrors the existing keys local in getStoredValues, so the two arrays read as a pair.

This is only a rename of method-local variables. No signature, return type, preference name, key format, mode or fallback value changes, so callers need nothing. The one thing to check is that each new name is free in its own method. In getStoredValues, keys already exists as a local, so the result array must not take that name, and values avoids the clash. Existing tests of the lookups should keep passing unchanged. If none exist, one test could check that a missing key returns "" and that getStoredValues lines up index by index with getStoredStrings.